Deleting an endpoint is spelled out twice in the endpoint factory: once when a delete arrives for a single endpoint, and once per member when a whole federation is dropped. Both copies remove the endpoint from the in-memory map, delete its virtual file and queue a deleted event, differing only in the change target. The two should stay in step as the delete logic changes, so it should live in one place.

Today `handleDeleteEndpoint` checks that the endpoint exists and belongs to the given federation. It then removes it from ENDPOINTS, deletes the virtual file at `getVirtualPath(endpointID)`, logs, and adds `EndpointChangeEvent.deleted(endpoint, ChangeTarget.endpoint)` to EVENT_QUEUE. `deleteFederation` walks `getFederationMembers`, skips my own endpoint, and does the same three steps with `ChangeTarget.federation`. The duplication is the only problem. Nothing is broken yet, but any later change to how an endpoint is torn down would have to be made twice.

I'll pull the three steps into a private static helper that takes the Endpoint and the ChangeTarget. It reads the ID from the endpoint itself, so callers can't pass a mismatched ID. Both call sites then delegate to it. The guards stay where they are: the federation-membership check in `handleDeleteEndpoint` and the skip of `myEndpointID` in `deleteFederation`. The FINE log also stays in `handleDeleteEndpoint`, because only that path has the `when` timestamp.

One small ordering change: the event is now queued before the log line rather than after it. Since it's just a log, this probably doesn't matter. Tests should confirm that a single delete still queues exactly one event with target endpoint and removes the file. They should also confirm that a federation delete queues one federation-target event per non-self member and leaves my own endpoint in place.